In deleteContactFromGroup, the local variable holding the WHERE clause passed to the contacts delete is named `method`, which misleads readers into thinking it is a method name or an action. It should be named for what it is, the selection, so the group-removal logic reads clearly. Behaviour must not change.

deleteContactFromGroup builds a WHERE clause. It matches rows whose DATA1 equals the group id, whose RAW_CONTACT_ID is bound through a "?" placeholder, and whose MIMETYPE is the group-membership item type. That string is kept in a local called `method` and passed as the second argument to contentResolver.delete on ContactsContract.Data.CONTENT_URI, together with a one-element argument array for each raw contact id. The name is wrong for the job. The ContentResolver API calls that parameter `where`, and `method` suggests something else entirely.

I rename the local to `selection` at its declaration and at its one use inside the try block. I leave everything else as it is: the string contents, the per-id loop, the catch that prints the stack trace and moves on to the next id. That keeps behaviour identical. No test needs new expectations. Any existing check that a group removal deletes exactly the membership rows for each raw contact should still pass unchanged.